The mod's main class creates a scheduled thread pool with two threads that is never given any work. Copying and removal already run on the server thread that fires the block event. The idle pool only costs resources and misleads readers, so it should go.

The mod class holds a `ScheduledExecutorService` named `asyncExecutor`, built with `Executors.newScheduledThreadPool(2)`. Its own comment says it gets no task, because copy and removal run on the server thread that fires the event. So the executor is dead weight. It probably starts non-daemon worker threads that are never shut down, and that could keep the JVM alive or at least waste threads. It also suggests to readers that async work happens when it does not.

The alternative the code seems to suggest, actually scheduling the copy work on it, would be wrong. World access for `class_1923`/`class_2818` chunk data belongs on the server thread, and `chunkCache` is a plain `LinkedHashMap` in access order, which is not thread-safe. Adding a shutdown hook would keep a pointless field alive. I remove the field and its comment, along with the now-unused `Executors` and `ScheduledExecutorService` imports. I should still check that nothing else in the file references `asyncExecutor`. A test can confirm the mod initializes and that block copy behavior is unchanged.